The coupon screen has no end-to-end check against the seed data the README's start command serves. Existing tests cover other scenarios, but nothing confirms that a user logged in on the default seed sees the fruit coupon group offered as a filter. Nothing confirms that tapping "use" on a coupon opens a goods list that recognises that coupon, or that the history screen lists the seeded past coupons. I want a test that exercises this journey on exactly the data a newcomer gets. That way the demo experience cannot silently break when seed files or screens change.

The test class for DmCouponActivity already drives the screen through Robolectric. The existing test ends by confirming that the history activity shows a "已用券" row, so the pattern of starting the app, logging in, launching via CouponActivity.actionStartWithIndex and awaiting fragment content is established. What is missing is a run against "stubs/data/seed.json", which is what the README's start serves. Probably other tests use purpose-built stubs, so the default seed can drift without anyone noticing. I add a new test method rather than parametrising the existing one. The expectations are specific to that seed: exactly one coupon in the list, a "水果券(1)" group label, a "满39元可用" threshold on the goods page, and two history entries, "水果满29减3元" and "水果满59减10元".

The flow is to start with the seed, log in as 13800000001, launch at index 1, and build DmCouponActivity from the started intent. I idle the main looper and then wait until the first fragment has a view and coupons(activity) reports one item. Waiting on the data count before reading the page matters, because the fragment and its adapter populate asynchronously. After the group label appears, I click "去使用" and pick up the next started activity. I import FruitCouponGoodsListActivity so I can build it from that intent and wait for the coupon's threshold text. This pins down that the intent carries enough to identify the coupon, not just that some screen opens.

For history I build DmCouponHistoryActivity without an intent, since the seed alone should populate it, and require both seeded entries. If the seed's coupon count changes, the size check fails first and gives a clear signal. Each check uses the await helpers rather than fixed sleeps, so loading order does not make the test flaky.